The decision handler for the ELSA-to dialog in settings doesn't fit with the rest of the code. It is a plain class with its own invoke operator, so it can't be passed where a function taking the dialog and the action is expected. It also still builds the flow details using an e-mail parameter name that is out of date. It should be usable as an ordinary function value and should compile against the current details types.

Right now ElsaToDecisionHandler holds the SettingsFragment2 host and defines a free-standing invoke. On RESET it pushes the enable flow entry, and on DEACTIVATE it pushes the GalreVo flow entry. Both happen only when SupercellId.sharedServices.email is non-null, and that e-mail is passed as the receiver of run. Every other action is ignored. The handlers around it, such as nickname, change-email and the scope handlers, are being made to implement the matching function types. This one should do the same and implement (ChangeElsaToDialog, ElsaToAction) -> Unit, with invoke marked override.

I keep it a class rather than an object because it carries per-fragment host state. IdEnableElsaToDetails and IdGalreVoDetails now take a named parameter email instead of emailAddress, so both call sites and the inline comment need updating. The behavior stays the same. The null-email guard still pushes nothing, and any action other than RESET or DEACTIVATE is still a no-op. The places that create this handler should probably be checked to confirm they can now use it as the function type. A test should check that RESET and DEACTIVATE push the right back-stack entries carrying the e-mail, that nothing is pushed when the e-mail is null, and that other actions do nothing.